The tax-declaration import checks need several facts about the sending organisation and the incoming file, and today MNSUtils cannot give them. It cannot tell from the org_attrib dictionary whether an organisation is an authorised representative (ISUP set to 1), or what its INN and KPP values are. It also cannot get the receiving tax office code from a file name of the R_T_A_K_O_... form, the tax-office prefix of an INN, or a file name cut back to its first extension. Without these helpers the checks cannot compare file contents against the organisation's registered details.

MNSUtils currently only deals with documents and their destinations, for example building DocDestination objects from ExternalOrg entries and passing them to the destination manager. Nothing in it reads the org_attrib dictionary. A generic dictionary lookup, FindByRelDict, is now available. It is initialised with a dictionary name, key field, key value, wanted field and an exact-search flag. Its search() returns the wanted field's value for every matching row and declares a plain Exception. I will route all org_attrib lookups through a single private helper. That helper searches with SYSTEMNAME as the key in exact mode, lets SQLException pass through untouched, and wraps any other exception in an SQLException, so the public methods keep a single checked exception type.

On top of that helper I will build three public accessors. The ISUP accessor is true only when a first row exists, its value is not null, and the trimmed string equals "1". Any other value counts as not a representative, and so does a missing organisation. The INN accessor returns the trimmed first value, or null when there is no row or the value is null. KPP is different because one organisation can have several KPPs, one per record. For it I will collect every non-null trimmed value, skip duplicates, and keep them in order.

The file-name helpers are pure string work. getSubInn returns the first four characters of the INN, which is the registering tax office. A null INN or one shorter than four characters comes back as it is, so callers get no exception. getKNOFromFileName splits the name on underscores. It returns the third part only when there are more than three parts and that part is exactly four digits, and null otherwise. That way a name of another shape does not yield a wrong code. getFileNameWithOneExt keeps everything up to the second dot. So "a.xml.sign" becomes "a.xml", a name with one dot or none stays the same, and a name with more extensions also keeps only the first.

The new test seeds qref_org_attrib with SYSTEMNAME 'ORG', INN 7701234567, KPP 770101001 and ISUP 0 in an H2 dictionary database. Unit tests should use that row to pin down several results: getISUP("ORG") is false, the INN comes back trimmed, the KPP comes back as a single-element list, and an unknown system name gives null or an empty result. For the string helpers, tests should cover getSubInn with a short input, getKNOFromFileName with "NO_PRIB_7701_..." returning "7701" and with a name that has too few parts, and getFileNameWithOneExt with zero, one and two dots. The import checks that call these helpers probably still need to be wired up and reviewed.